Across the app, view lookups still carry explicit casts such as (TextView) in front of helper.getView and findViewById calls. These casts are redundant and clutter the code, and the IDE flags them. Remove them project-wide without changing any behaviour.

In StudentPrivateNoClassFragment's list adapter, the item binding casts every helper.getView result to TextView. Examples are item_time, item_teacherName, item_subject, tv_liveStatus, tv_course_count and item_classHour. The casts add nothing if getView is generic and infers its return type from the assignment target. That is probably the case here, since the same cleanup works for other adapters on ViewHolderHelper. The same goes for findViewById on Window and View in recent SDKs, which is why this sweep also covers dialogs and tab custom views in several activities. Dropping the casts leaves the assigned types unchanged, so runtime behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong view type.

I am keeping this a purely mechanical edit and not reworking the bindings into helper.setText calls. That keeps the change small and easy to review. The only thing to verify is that the build still compiles, which confirms getView is generic. No new test is needed beyond existing list rendering still working.